Applets that declare a tabBar in app.json get no tab bar. Their tab pages open like ordinary pages, with nothing at the foot to switch between tabs. Tab pages should show the configured bar, with the current tab highlighted, unless the applet sets custom to draw its own bar.

The app config class already reads window settings and the debug flag from app.json, but it ignores tabBar completely. The page view therefore cannot tell whether its path is a tab page, which position that page has, or whether the applet wants to draw the bar itself. I plan to expose the raw tabBar object so the bar view can read its colours and list entries directly. On top of that I will add a boolean for custom and an ordered list of each item's pagePath. Exposing the raw JSON avoids building a full model class for fields that only the bar reads.

The edge cases all need to degrade to an empty result. A missing tabBar or a missing list should give an empty list. A non-object entry should give an empty string rather than throwing. Keeping the order matters because indexOf(path) is used to pick the selected item. Tests should cover absent tabBar, custom true, and the page order.